When the user switches back to a tab whose fragment class has the simple name PreferFragment, it gets the same single onResume() as every other tab, and its content probably stays stale. It should be refreshed again on every re-display. All other tabs should keep getting exactly one onResume() each time they are shown.

In onTabChanged, the fragment is created and added under the tab tag the first time its tab is selected. On later selections, a PreferFragment tab sets needRefresh, and the block inside the newTab branch then calls onResume() on it, probably guarded by that flag. The final call, guarded by !needRefresh, then skips it. So every tab ends up with exactly one onResume(). The PreferFragment path only moves where that call happens, and it never gets the extra refresh it needs.

I want the final onResume() to run for any non-null newTab, with no condition on needRefresh. That way the inner call becomes an additional one for a re-shown PreferFragment. The flag is now only read inside the newTab branch, so I scope it there. I also rewrite the comment, because it currently says every tab gets onResume() once. A first-time PreferFragment still has needRefresh false, so it gets one call. A test should check one call for ordinary tabs and for a first-shown PreferFragment, and two calls when a PreferFragment is shown again.